A Quote is Parcelize'd, but its delivery address field holds a UserAddress. UserAddress is a plain Gson model that Parcelize cannot write. A quote passed between screens or saved in a bundle therefore cannot carry its address. The address should survive a parcel round trip, and a missing address should come back as null.

Quote is a @Parcelize data class, and its doc comment says every field must be a type Parcelize can write. The address field is declared as UserAddress?, and UserAddress comes from the map model package. It is a Gson model and is not Parcelable, so Parcelize has no way to write it. I can't make UserAddress Parcelable here, because it lives in another module and is also used as the geocode response body. The lightest fix is a custom Parceler that writes the address as its Gson JSON string and reads it back, attached to the field with @WriteWith. I'll also need the import for UserAddress, since its package differs from Quote's.

For null, the parceler writes a null string, and readString returning null maps back to null. A plain Gson is enough as long as UserAddress has no custom adapters; that still needs a look. A Robolectric test should build a Quote with a UserAddress, round-trip it through a Parcel, and check that the address and the other fields such as minimum come back. A second case should check that a null address stays null.